The photo-editor Robolectric test, which opens a red | blue photo the way the Photo tab does and runs each tool as a user would, imports several classes it no longer uses. These include Bitmap, ViewModelProvider, EditPhotoActivity, its view model, Robolectric, RuntimeEnvironment, ActivityController and File. The file should import only what it uses, so that lint and compiler warnings stay clean and readers are not pointed at setup paths the test no longer takes.

The test class runs under RobolectricTestRunner with shadows such as ShadowAssetList, ShadowMediaImages and ShadowMediaScanner. It still imports EditPhotoActivity, EditPhotoActivityViewModel, ViewModelProvider, ActivityController, Robolectric, RuntimeEnvironment, Bitmap and File. These probably belong to an earlier setup that built the activity directly through a controller and wrote a bitmap to a file. The test body appears to reach the editor another way now, through Intent, DialogFragment, ViewPager2 and RecyclerView, which fits the "as the Photo tab does" description. That leaves these imports dead. Kotlin tolerates unused imports, but they raise warnings and suggest dependencies the test does not have.

I will remove only imports that nothing in the file references: Bitmap, ViewModelProvider, EditPhotoActivity, EditPhotoActivityViewModel, Robolectric, RuntimeEnvironment, ActivityController and File. BitmapFactory, Color, shadowOf, Config and the rest stay. Before I drop each one I need to check the whole file for any remaining use, including fully qualified or inline references, so the build still compiles. No behaviour changes, so no new assertion is needed. The existing tool tests should compile and pass exactly as before, and that is the check.